The composable bodies in the notes section call `composer.shouldExecute` with their two arguments in the wrong order. They pass the low flag bit first and the "parameters changed" condition second. The composer expects the condition first and the flag bit second, so these call sites probably do not build against it. Every such call in this file, and the matching calls in the other screens, should pass the arguments in the order the composer declares. The skip-or-run decision must stay the same: each body is skipped only when its masked flags say nothing changed.

Each lambda body in this file has the same guard. It reads the change flags as an int and then calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns true, the body runs. Otherwise the existing comments describe a skip path, where `skipToGroupEnd` keeps the previous output. Three of the guards do not pass the plain comparison as the condition. They pass `(flags & 3) != 2 ? true : fallback`, which lets a remembered-key check force execution even when the flags alone would allow a skip. In every case the int comes first and the boolean second.

As I read the composer contract, that order is backwards. `shouldExecute` takes the boolean "parameters changed" condition first and the int flag bit second. With the current order, the calls probably fail to resolve. If some overload does accept them, it would read the values in the wrong roles. Either way the fix is to swap the two arguments at each call site. I leave the expressions themselves untouched. The mask stays `flags & 3`, compared with 2. The forwarded bit stays `flags & 1`. The ternary with `fallback` moves into the first position as one whole expression.

I could add an overload in the `(int, boolean)` order instead and leave the call sites alone. I'd rather not. That would hide the mismatch and add a second entry point into the composer that nothing else uses. Swapping the arguments is local, mechanical, and easy to check call by call.

The same pattern appears outside this file, so those call sites need the same fix. `ChatInputBar` uses the mask-3, compare-2 form. `InboxChipGroup` uses `(bit & 19) != 18`. `ContentLambda4` uses `(flags & 0x11) != 16`. `ComposeSwitchLambda` has several guards. The masks differ between files, and each one has to move intact without being normalized to one form. A project-wide search for `shouldExecute(` should catch any remaining call sites. Those files also have some unrelated type adjustments in nearby code, which I should check separately.

A test should pin down the decision itself. For a mask-3 body, flags of 2 with a composer that allows skipping must skip the body. Any other low-two-bit value must run it. The value of `flags & 1` must reach the composer unchanged. For the three `fallback` guards, a test should show that a true `fallback` runs the body even when the flags are 2. For the `0x11`/16 and 19/18 variants elsewhere, the same cases apply with their own masks.